The ticket-model binding variable on the list screen base, and on the home-screen bindings, is typed as `app.errors.ActivityComponent`, a misleading name for what is really error UI state. It should use the shared error state type from the errors library, so that screens bind errors and retry handling consistently.

Right now `RecyclerListBinding` keeps its ticket model in a protected `mTicketModel` field of type `ActivityComponent` from `app.errors`. It also declares an abstract `setTicketModel` that takes that type. The concrete `ShimmerListScreenBinding` reads an error field and an `ActionsHandler` from it and passes them to `ErrorBinder.bind`. The model only carries error state and a retry handler, so I'm moving the type to `com.bralelio.errors.ErrorUiState`, whose nested handler is `RetryHandler`. I'm not adding an adapter around the old class. That would keep two names for the same concept alive.

This base class changes only in its import, the field type and the abstract setter's signature. Everything that overrides or calls the setter has to switch over together. That covers `ShimmerListScreenBinding`, `ActivityHomeBinding` and its subclass `ActivityTicketNotificationsBinding`, with `ErrorBinder.bind` becoming `ErrorViewBindings.showError`. The injected fields in the fragments and the field injector change as well. The variable id 46 dispatch stays as it is. A test should set a null ticket model and check that both the error and the handler passed to the error view are null. It should also check that a non-null model's retry handler reaches the error view.